The comment list view contract uses names that no longer describe what its callbacks do, which makes the comment screens hard to read and easy to misuse. The callback called "showLoading" actually reports a failed delete. "hideLoading" refreshes the user's avatar. "showEmpty" confirms a successful report. "setLoadMoreEnabled" toggles the empty-state view. "updateComment" shows a delete snackbar with undo. On the presenter, "likeComment" actually reports a comment. I want these renamed to match their real behaviour across the interface, the presenter and every fragment that implements it, with no change to what users see.

Right now CommentListView declares updateComment, showLoading, hideLoading, showEmpty and setLoadMoreEnabled, and the bodies contradict those names. In this fragment, showLoading toasts delete_comment_failed. hideLoading reloads mImgUserAvatar when SettingsPrefs.hasLoginUser() is true. showEmpty is empty. setLoadMoreEnabled(enabled) sets mLlEmptyView visible or gone. updateComment builds the delete_success snackbar. The presenter's likeComment calls ApiClient's reportComment, and its success handler, onReplySent, calls showEmpty. The cause is naming drift: each method has a generic lifecycle name, but its body serves a different use.

I'm renaming rather than restructuring, because every call site already passes the right data. The new names are deleteWithUndo, showDeleteFailed, showUserAvatar, showReportSuccess and setEmptyViewVisible(boolean visible). On BaseCommentPresenter, likeComment becomes reportComment and onReplySent becomes onCommentReported. I considered splitting the avatar refresh out of the view interface, but that would change control flow in the requestCode 1 branch. I'm keeping method order and bodies as they are. This fragment's showReportSuccess stays empty, so a report here still shows no toast. Fixing that is a separate change.

This is a pure rename, so the compiler lists every implementer that needs updating. Here that means this fragment, AllCommentShowFragment, EvaluationFragment, the interface and BaseCommentPresenter. Any other CommentListView implementer or caller still needs a look. In the click handler, the replyPosition == -1 branch picks the top comment and otherwise indexes getBottomComments(). It must call reportComment with the same casts as before. A test should check three things: reporting a comment calls the view's report-success callback, a failed delete calls showDeleteFailed, and the presenter's empty-state call passes false to setEmptyViewVisible.